The contract execution analysis report ignores some of its filter conditions. The condition form posts project, department and second party by code, and the other choices by oid. Today those code-based values do not narrow the result. The report should honour every posted condition, including settlement status, so users get only the contracts they asked for.

findContractExecuteAnalysis builds its Where through the shared contracts(...) helper. It passes many nulls, and it probably treats project, department and partB as oids. The condition form posts those three as codes, so filtering by them most likely matches nothing or is silently off. I will build the Where inline for this report instead of adding another mode to contracts(...), which other reports probably depend on. Project matches on pj.FCODE, department on dd.FCODE and partB on pb.FCODE. Company, contract type, gestor and partA stay matched by oid, while contractID and contractName stay as likes. I keep c.FOID and FSTATUS = 3. The joins that give the pj, dd and pb aliases still need a check in the query this Where feeds.

In ContractReportsTest, the visa row lookup should pass the project code, read from TPROJECT for ContractSupport.PROJECT, and settlement "2". The test then pins down that a code-based project filter and the "not yet settled" branch still return the 现场签证 row with value 1000 and rate 25.